The scroll listener in the organization list screen still uses placeholder parameter names, arg0 and arg1. This makes the load-next-page check hard to follow. The parameters should have descriptive names so the paging logic reads clearly, with no change in behaviour.

Right now onScrollStateChanged takes (AbsListView arg0, int arg1). It compares arg1 to SCROLL_STATE_IDLE. When arg0.getLastVisiblePosition() equals arg0.getCount() - 1, it calls requestDlpOrganizationList(). The comment already explains that the isNext guard drops the request when there are no more pages or a load is in flight. Even so, a reader has to work out that arg0 is the list view and arg1 is the scroll state. I'll rename them to view and scrollState, which matches the AbsListView.OnScrollListener signature.

This is a pure rename. The condition, the last-row comparison and the call all stay exactly the same, so I'm not touching the logic or the comments. Parameter names don't affect the override, and nothing outside the method can see them, so no other file needs to change. I could have renamed the onScroll parameters too, but I'm keeping this change small. There's no new behaviour to test. The existing paging-on-scroll behaviour should simply keep working.